The activities scatter bare request codes through their network calls and response handlers: 361, 370, 368, 369, 374 and 70025 in the file manager screen, 377 and 69909 in outside sign-in, and 69984, 69986, 69987, 70000 and 70001 in the email and document screens. Nothing shows which request a number means, and one sent in one method must be retyped exactly in a handler further down. Each request code should be declared once under a readable name in a shared place, and every sender and handler should use that name.

In the file manager activity, each request method passes an integer tag to postString or postFileVolley, and the handler switches on msg.arg1 to pick a branch. myList sends 361 and fileList sends 370, and both fall through into one FileListBean parsing branch. Delete sends 368, appDownload sends 369, the upload sends 374 and onlinePreview sends 70025. The only link between a sender and its case label is that the same literal is typed in both places. Other screens follow the same pattern: outside sign-in uses 377 and 69909, and the email and document screens use 69984, 69986, 69987, 70000 and 70001.

A mistyped number here does not fail to compile. The response just lands in the wrong branch or in none. The numbers also carry no meaning. In the email and document screens, 69984 is the same file upload and has to be kept identical by hand. So I will give each code a name in Contants in the base package and import it in every activity that uses one. The names will follow the endpoints: fileManager_myList, fileManager_fileList, fileManager_delete, fileManager_appDownload, upload, onlinePreview, signIn, PicUpload, uploadFile, sendmail, saveDraft, circularize and circularizeTypeList. I considered a private constant in each activity, but that would not let the two screens that share the upload code share one definition. An enum would mean changing the postString and postFileVolley signatures in BaseActivity, which is a much wider change than I need.

The names end up as switch case labels, so each one has to be a compile-time constant, static final int with a literal initializer. A value computed at run time would not compile as a case label. I will keep the existing numeric values. That way the codes that go to postString and postFileVolley do not change, and nothing that probably reads arg1 elsewhere is affected. Within each switch the values must stay distinct, or the build fails with duplicate labels.

Some edge cases need care. The file manager handler enters the switch when msg.what == SUCCESS or msg.arg1 == 0, and case 0 falls through into the upload case because errors from postFileVolley carry no arg1. That only works if the upload constant stays nonzero and the literal 0 stays as it is. In outside sign-in, the guard msg.arg1 == 377 before the switch has to become msg.arg1 == Contants.signIn too. If the guard and the case label disagree, sign-in failures would no longer reach their branch. I also have to keep the fall-through from myList into fileList, and the shared branch for sendmail and saveDraft.

Further screens carry the same kind of literals, so I will convert them in the same pass. Any activity left half-converted would bring back the mismatch risk I am trying to remove. I will search for remaining numeric arg1 comparisons and numeric last arguments to postString and postFileVolley. I also need to check whether any other code compares arg1 against these numbers directly.

The compiler already verifies the constant declarations and that no switch has duplicate labels. A test should check that each constant keeps its old value, for example fileManager_myList at 361 and onlinePreview at 70025. Further tests should send a message with each code through a handler and check that it reaches the intended branch. That includes a postFileVolley error with arg1 of 0 still reaching the upload branch in the file manager, and a failed sign-in with arg1 equal to signIn still entering the switch.